The brochure background-change screen and the category home screen each carry their own hand-written copy of the logic that keeps the tab strip and the ViewPager2 on the same page. The two copies can drift apart. Both screens should share one tab-and-pager sync, and the home screen should still track which category is selected.

In BrochureBGChangeActivity, a TabLayout.OnTabSelectedListener turns the pager to the tapped tab's position. A ViewPager2.OnPageChangeCallback selects the matching tab when the page changes, but only if the tab exists and is not already selected, which prevents a feedback loop. BrochureCategoryMainActivity does the same, except that both of its listeners also write selectedIndex. I'll pull the pure syncing into a public static linkTabs(TabLayout, ViewPager2) on BrochureCategoryMainActivity and call it from both screens. The home screen keeps selectedIndex through its own extra page callback. A tab tap moves the pager, and that fires onPageSelected, so selectedIndex still follows taps and swipes. The null and isSelected guard stays inside the helper.

A test on the home screen should select tab 3 and then check that the pager's current item and selectedIndex are both 3. It should also set the pager to page 1 and check that the selected tab position follows.